The vote skip code and the resource pack listener carry casts that add nothing, and an imprecise field name (`resourcepacks` holds player UUIDs, not packs). This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In `VoteManager`, skipping an object maps each `BingoTeam` to the first entry of `getPlayers()`. It casts that entry to `UUID` and drops teams with no players. It then resolves each entry with `Bukkit::getOfflinePlayer` and collects the object for that player. `getPlayers()` presumably already yields UUIDs, so the cast is noise. Once it goes, the `java.util.UUID` import becomes unused and goes too.

The stream logic stays the same: one collect per team, and empty teams are still filtered by `Objects::nonNull`. If removing the cast stops type inference from resolving `getOfflinePlayer`, the compiler will show it. In `ResourcepackListener`, the explicit `UnaryOperator<ChatModifier>` cast on the style lambda is also redundant. I remove it and its imports. I rename `resourcepacks` to `playersWithResourcepack`, since the list holds players, not packs. It is public and static, so every reference elsewhere needs updating, probably including the scoreboard code. A clean compile is the main check, along with confirming that skips still collect once per team.